When the "公司内合作" (in-company cooperation) filter is selected, the house cooperation list adds that label straight into the area list it was handed. The caller's list gets changed, and that list may not even accept additions. Selecting this filter should never alter or break the area list it came from.

In both request-building paths, when tv_4 is selected and areaArraryList is non-null, the code checks whether the list contains "公司内合作" and calls add on it if not. That list reference probably comes from the area filter selection elsewhere in the fragment. If so, the add writes back into shared state: the selected areas quietly gain an extra entry that is still there after tv_4 is deselected. If the list is a fixed-size or unmodifiable view, such as one from Arrays.asList or a Collections wrapper, the add throws UnsupportedOperationException. I haven't confirmed where the list comes from, so that needs a look.

The fix is to replace areaArraryList with a new ArrayList copy just before the contains/add check, in both places. Every add then goes to a list this block owns. The null branch stays as it is, and so does the later use of the list in params. A test should pass in an unmodifiable list with tv_4 selected and check two things: the request carries the label, and the original list is unchanged.